The comment in the ActivityChoseTableBinding constructor describes the view-binding slot layout wrongly: it says 9 slots, but the constructor maps 10. Anyone reading it to work out which bindings index points at which view can be misled. The comment should match the real slot count and layout.

The constructor calls mapBindings with a count of 10, but the comment just above says there are 9 slots: 0 to 3 as tagged views and 4 to 8 as id-only views. The code is right and the comment is stale. Index 9 is probably a tagged view added later to the layout, with the note never updated. Since bindings is indexed by hand, like bindings[1] for searchEdit, a wrong map of slots makes it easy to cast or null-tag the wrong view when editing this class.

I will only correct the comment so it says 10 slots, with 0 to 3 and 9 as tagged views and 4 to 8 as id-only. The code stays as it is, because 10 is the count that is actually used. The separate note about two observable fields, and the 2 passed to super, already agree and stay unchanged. I still need to check that the field assigned from bindings[9] really gets its tag cleared like the other tagged views, so the new wording is true. No test applies, since behaviour does not change.